In the history screen, when the list is filtered, deleting an entry or opening one can act on the wrong record. The position the adapter reports belongs to the filtered list, yet it is used against the full history list. A different entry gets removed from the full list, or gets its row count bumped when the user returns. Both actions should always touch the entry the user tapped.

The delete callback removes `historyList.remove(position)`, where `position` is the index in the adapter's possibly filtered `items`. The comment nearby already admits the filtered list can be shorter than the full one. Because the indices differ, the full list drops some other entry. The update callback has the same mix-up: it stores the adapter position in `pendingPosition`. The resume logic later treats that as an index into `historyList` for the delayed row-count write-back. I'll remove by object (`historyList.remove(item)`). For the update path, I'll store `historyList.indexOf(item)` so the resume code keeps working in full-list coordinates. The adapter side still uses `position`, which is right for `adapter.items` and `notifyItemRemoved`.

The catch is that `indexOf` returns -1 if the item isn't found. The resume check only guards the upper bound (`historyList.size()>pendingPosition`), so I'll add `pendingPosition>=0`. The delete path still gates on `position < historyList.size()`. That bound is a bit loose, but removing by object stays correct inside it. Lookup by object also depends on how `HistoryModelResponse` defines equality, which I should check. A test should filter the list, delete and open a non-first match, and then assert that the correct full-list entry is gone or updated.